Lookups into the shared app configuration are cluttered with explicit casts. Every read from the maps, placemarks, templates and events lookups has to be cast back to MapInfo, Placemark2, SearchCategory or Event, and loops over their values need a cast to a typed collection. The casts add noise, trigger unchecked warnings, and hide type mistakes until runtime. I want these configuration collections to carry their element types so callers get the right type directly. Reading config data should read naturally and let the compiler check it, with no change in behaviour.

In this fragment, `AppConfig.getInstance().maps.get(...)` is always wrapped in `(MapInfo)`. That happens when resolving the map for the current `RouteStep2`, when comparing `currMap.level` and `nextMap.level` to pick the up or down string, and in the map lookup helper for the non-standard UI. The `placemarks.get(toPlacemarkId)` result is also cast to `Placemark2`. The reason is that the fields on `AppConfig` are probably declared as raw maps, so `get` returns `Object`.

The real fix is probably to give those fields generic types, such as string keys to `MapInfo`, `Placemark2`, `SearchCategory` and `Event`. Once that is done, every call site can drop its cast. I considered adding typed getter methods on `AppConfig` instead. That would add API surface while leaving the raw fields in place, so parameterizing the fields is simpler. `routeGraph.graphData.exitInfos` gets the same treatment so its `ExitInfo` cast can go too. That probably means its declaration needs typing as well, and I still need to check that.

Some casts stay on purpose. `mapsById` in the standard-UI branch keeps its `(MapInfo)` cast unless that map is also typed. The raw `(List)` cast on `destinationSet` from the bundle has nothing to do with these collections. I'll leave both alone. Behaviour should not change. A null from `get` stays null, and the existing null checks, such as `configMap != null`, still hold. In `SearchResults`, the casts to `Collection<Placemark2>` and `Collection<Event>` on `values()` go away, and the `Collection` import becomes unused.

The main risk is that some code puts a value of the wrong type into these maps, or assigns a raw map to the field. With typed fields that becomes a compile error, which is what I want. I need to fix every writer, including config parsing. Several other classes use the same fields. Those include `QuipsLocationProvider`, `IntentRouter`, `SearchResults`, `SearchMatch`, the legacy template fragment, the map view's `showStep`, and probably others, so all of them get the same cleanup. Since the change is purely type-level, a clean compile with no new unchecked warnings is the main check. Existing tests for directions, search and intent routing should still pass unchanged.